The AR view has three bugs. Child POIs anchored to another POI are added to the scene but never registered, so they don't get their renderable or picture. A pick that arrives while no layer is loaded crashes. After the user drags a POI, later touches stay captured by that gesture. The AR scene should handle all three correctly.

In the loop that attaches anchored children, each childNode is added under poiNode in the sceneGraph, but then poiNode.register() is called again instead of childNode.register(). The parent gets registered repeatedly and the children not at all. The scene test now waits for c1 to have a renderable that is no longer a ThrobberRenderable, and that is exactly what this bug breaks. In onPick, layerSource is dereferenced unconditionally to clear or set the selection. When no layer is loaded there is no selection to change, so I return early when layerSource is null, before the miss or non-POI check.

For touches, touchMode is set when a renderable takes the gesture, and isAnimating follows from it. Nothing in this handler resets GestureMode.POI when the finger lifts. So I clear touchMode on ACTION_UP, masking the action with ACTION_MASK so pointer bits don't interfere. I do this after isAnimating is computed, so the up event itself is still consumed as part of the gesture. The tests should pin down three things: children get real renderables, onPick with a null layerSource doesn't throw, and touches after an ACTION_UP are no longer swallowed.